The communication and exchange classes still log through the long-form debug, error, info and parameter-logging methods on Utils. The project is moving its logging to the shortened method names on that helper, and every call site, including TcpClient, has to follow. Each message should keep its text and severity: debug stays debug and error stays error. This matters because the old names are going away, and any call left behind would break the build or leave logging inconsistent across the transports (TCP/IP, Bluetooth, USB) and the exchange task.

TcpClient logs at every lifecycle step. The constructor and close, init and open each log a debug line prefixed with logName. close logs an error if the socket channel fails to close. open logs an error when the IP address is null or the port is 0, and debug lines for the connect target and the two streams. It also logs a bare "ERROR" at debug level from the catch-all Throwable handler, and "open error" when the result is not OK. All of this goes through Utils.logDebug and Utils.logError.

The reason for the work is the rename in Utils itself, which I expect to land in the same change in a file I still need to look at. logDebug becomes d and logError becomes e. In PosExchange, logInfo becomes a, and the two-argument logParams also collapses into an a overload. If the old names go away, every unconverted caller stops compiling. That is why TcpClient moves together with Bluetooth, USBPax and PosExchange, and probably other classes as well.

I am keeping this a strict one-to-one substitution. Each debug call maps to d and each error call maps to e, with the message expressions untouched, including the string concatenations with logName, terminalIPAddress and terminalIPPort. The catch block is a place where I could be tempted to change more: the generic "ERROR" line at debug level could arguably be an error-level call. Changing severities or wording would mix a behavioural change into a mechanical rename, so I leave that for separate consideration. I also leave the surrounding control flow alone, such as the connect timeout loop and the nulling of the socket and streams.

The edge case worth checking is overload resolution for a. PosExchange passes a single string in some places and a label plus the GetResponse() result in others. Whatever Utils now declares has to distinguish those without ambiguity, and that still needs a look in Utils. TcpClient only uses the single-argument d and e, so it does not depend on that. I also want a project-wide search for any remaining logDebug, logError, logInfo or logParams usages, because any class missed here fails the build once the old methods are gone.

For verification, the main check is that the project compiles with the old method names absent from Utils. Beyond that, a test that captures log output through Utils could pin TcpClient's paths. Calling open without init should produce the "open error" line at debug level. Calling open after init with a null address or zero port should log the address and port message at error level. Calling close on an unopened client should log only the debug "close" line. Those checks confirm that messages and levels come through unchanged after the rename.